When a video download fails on the action details screen, for example because the server refuses a stale st value, the user gets no feedback. The blocking spinner can stay up indefinitely. The failure should produce the common network-error toast and dismiss the spinner, and the download option should stay available so the user can retry.

Today the onError callback in ActionDetailsPresenterImpl only calls super and prints the stack trace. Its own comment says the view gets no call, so any progress UI stays as it was. The activity shows a blocking spinner in startDowload and hides it only in finishDownload. A refused download therefore leaves the hud showing, and the user is never told why nothing happened. I'll add a failure callback to ActionDetailsView next to finishDownload, and call it from onError after the logging. In the activity, it dismisses the hud and shows R.string.common_net_error. It should not touch the download layout, so the user can tap again.

Retrying inside the presenter is not the right fix, because a stale st would just fail again. The class doc comment needs a clause describing the new path. For the test, I'll take the existing activity test, drive getActionVSt with a bad value such as "stale", and idle until a toast appears. It should assert the toast reads "网络连接失败，请检查网络" and that download_layout is still VISIBLE. It should then confirm that the normal click still completes the download.